The broadcast receivers used by the Audio63082 screen are top-level classes whose names contain a dollar sign, such as Audio63082$AudioServiceReceiver. A dollar sign is legal in a Java name, but it reads like the compiler's naming for nested classes. It confuses tools, stack traces and anyone reading the code, and it is awkward in file names and shell commands. I want these receivers to have ordinary names without the dollar sign. Their behaviour, the broadcasts they handle and how the activity registers them should all stay exactly the same.

Audio63082 keeps three receiver fields: playlistReceiver, audioServiceReceiver and ringtoneReceiver. In its setup code it builds an IntentFilter for each one, creates the receiver with the activity passed in, and registers it. Each receiver is a separate top-level class that extends BroadcastReceiver and holds a final reference back to the activity. A fourth class, Audio63082$AudioCacheServiceReceiver, follows the same naming pattern. All four put a literal dollar sign in the class name, and two comments in the activity repeat those names.

The trouble is the name alone. The JVM's binary name for a class nested inside Audio63082 is written with the same Audio63082$Name form. A top-level class called Audio63082$AudioServiceReceiver therefore looks like an inner class to anyone reading a stack trace, a heap dump or a class listing. It could also clash if someone later adds a nested class with that simple name to Audio63082. Source files named with a dollar sign also need quoting in shells and are handled oddly by some build and packaging steps. None of this changes behaviour today, but it is a steady source of confusion.

I am keeping these as separate top-level classes and replacing the dollar sign with an underscore: Audio63082_AudioServiceReceiver, Audio63082_PlaylistManagerReceiver, Audio63082_SetRingtoneReceiver and Audio63082_AudioCacheServiceReceiver. The code does suggest another option, which is to make them real nested classes of Audio63082, since each one only holds the activity. That would change their structure, their access to the activity's members and their binary names all at once. A plain rename keeps the prefix that groups them with the activity, keeps each class and any constructor it declares as they are, and limits the work to names.

In the activity, the three field types, the three constructor calls and the two comments that name the playlist and ringtone receivers all need to change. Each receiver class and any constructor it declares get renamed, and each source file must be renamed to match, or it will not compile. The intent action strings, such as the one ending in PlaylistManager.broadcast.ERROR, are dotted action names rather than class names, so they stay as they are. I still need to search the rest of the project for other uses of the old names. That means the manifest, any ProGuard or shrinker rules, and any reflection or Class.forName strings, because the compiler will not catch a stale name in any of those places.

A test should check that the project compiles once the old names are gone. It should then check that the activity still registers all three receivers and that each one still gets its broadcasts. Playback status updates should reach the screen, a playlist loaded or not-loaded broadcast should still reach the playlist receiver, and the ringtone success and error broadcasts should still be received. Registration order and filters must stay unchanged, so the only visible difference is the class names.